The ApiCall hooks that subclasses override, toRequestBody and callApi, have names that misstate what they do. callApi sounds like it performs the network request, but it only creates the Retrofit call. Rename both hooks so their purpose is clear, and update every subclass to match.

Each ApiCall subclass, including UpdateLoginDaysCall, overrides two hooks. toRequestBody turns the source into a request object; here it collects each LoginDaysEvent's login timestamp into a list of longs, in source order and with duplicates kept. callApi hands back a Call<JsonObject> from DailyChargeService without running it. The name callApi suggests the request runs there, which misleads anyone reading a subclass. I'm renaming the hooks to buildRequest and createCall. Keeping the old names and only adding comments would leave the misleading name in every subclass.

Since every override uses @Override, the compiler will flag any subclass I miss once the base class in ApiCall changes. That covers the other Update* and Get* calls and probably more I still need to check. The method bodies and the timestamp mapping stay the same. A test should check that buildRequest still returns the timestamps in order with duplicates kept, and that an empty source gives an empty list.